The device API interface declares its asynchronous endpoints with an ApiCallback parameter type. The REST client and BeaconClient.wrapCallback now work with the Retrofit-style Callback type. The interface needs to accept that same callback type so the device endpoints keep compiling and behave the same as the rest of the client.

The interface has four endpoints: deviceDetails, nearableDetails, beaconDetails and updateDeviceSettings. Each takes a path parameter (an identifier, or a MAC for beaconDetails), and updateDeviceSettings also takes a DeviceSettings body. Each is typed with ApiCallback<T>. BeaconClient.wrapCallback is moving to return Callback<T> built from a generic CallbackAdapter2. Callers that pass its result into these methods would then no longer match the parameter type. I could keep ApiCallback and adapt at every call site, but the adapter is already meant to be the Callback. Changing the four parameter types directly is the simplest way to keep one callback type across the client.

The paths, HTTP verbs and result types (DiscoveryResult, BeaconDevice, OpenEvent) stay as they are. Only the callback parameter type changes. Other places that still build or cast to ApiCallback for these calls probably need a look. A test should check that a wrapped callback passed to each endpoint gets its success or failure result as before.